The circle "focus" screen can crash when the server sends back an empty or null `data` field for the followed-users list or the recommended-users list. In that case the screen should treat the response as an empty list and keep working.

In `CircleFocusFragment`, both response handlers start the list as a new `ArrayList` and then overwrite it with `JSON.parseArray(resultBean.data, ...)` inside a try/catch. The catch covers parse exceptions, but `parseArray` probably returns null rather than throwing when `data` is null or blank. When that happens the non-null default is lost, and the code that reads `listfollow` or `listUser` afterwards would likely hit a NullPointerException.

The smallest fix is to put the empty list back inside the try block whenever the parse result is null, in both places, so the rest of each handler always has a list. I am not adding a null check at every use further down, because this keeps the guarantee in one spot. A test should feed null, an empty string and "[]" as `data` and check that each handler runs without an exception and treats the result as an empty list.